The downtime events service still calls EventBus and Timber through short, unclear method names: `EventBus.getDefault().l(...)` to deliver results and `Timber.c(...)` to log errors. They are hard to read and don't match the libraries' documented APIs. Other services and models in the project are moving to those documented names in the same pass. This service should deliver its current-downtime and no-downtime results through the standard EventBus post call, and log network failures through Timber's error-level call. Behaviour and results seen by callers should stay the same.

Right now DowntimeEventsService has two ways of handing back a result. If a `downtimeEventsCallback` is set, it calls `onCurrentDowntimeEvent` or `onNoDowntimeEvent`. Otherwise it hands the object to `EventBus.getDefault().l(...)`. This happens in three places: the early not-now path, the success response (either a current event or a `DowntimeEventNotNowResponse`), and the network-failure catch. That catch also logs through `Timber.c(exception)` next to `AnalyticLogger.logHandledException` and `failUserflow("DOWNTIME_EVENTS")`. The names `l` and `c` are unclear. In context they are clearly the publish and error-log calls.

The fix is to spell them as `post` and `Timber.e` everywhere in the file. The project is making the same rename in TransactionHistory, LoginService, FetchMonthlyStatementService, DowntimeEvent, DigitalCardData, GpsRequestSignature and DeviceData. Those files also use `EventBus.getDefault()` instead of `EventBus.c()`, and `DeviceName.getDeviceName()` instead of `d()`. This file already uses `getDefault()`, so only the publish and log calls change here. Control flow stays untouched. Callback-first delivery, and the failure path failing the userflow while still returning a no-downtime result, both remain as they are.

Other call sites across the project probably still use the short names and need a grep, since they won't compile once the library's real API is in use. A test should pin down three things: with no callback, each branch posts the right object type to the default EventBus; with a callback, nothing is posted; and a network failure still yields a `DowntimeEventNotNowResponse`.